In StringAdapter's onBindViewHolder, the holder cast to StringViewHolder goes by the name prjHolder. The name is unclear and does not say what it holds, and the sibling Groups and Teams adapters use the same odd name. The local should get a clear, consistent name so the adapters read alike, with no change in behavior.

Right now onBindViewHolder checks getItemViewType(position) == 0. If it is, it casts holder to StringViewHolder under the name prjHolder, puts items[position] into binding.textView, and attaches a StringClickListener(listener, item, 1) to binding.root. Otherwise it casts to EmptyViewHolder. The name prjHolder doesn't tell a reader what it is. Since the else branch already uses emptyViewHolder, viewHolder is the natural pair for the normal case. I'm only renaming the local. The cast, the text binding and the click listener arguments stay the same.

The same name shows up in GroupsAdapter and TeamsAdapter, so I'll rename it there too. That way all three adapters read the same way. The variable is local to the method, so nothing outside depends on it. It's enough that the project still compiles and the list screens show and respond to clicks as before. No new test is needed, because runtime behavior doesn't change.